The base fragment, header and packet APIs have been moved to a common set of names: page-visible and page-hidden callbacks, a data-refresh hook, a header-configuration callback, and a type field on response packets. The CDR basic-securities market fragment still overrides and calls the old names, so it falls out of step with its base class. Bring it in line so the list keeps working: data loads when the page is shown or resumed inside the CDR screen, polling stops when hidden, the header hook is honoured, and 3215 replies are still recognised and parsed.

Today the fragment overrides onShow, onHide, loadData and onHeaderAttached, calls onResumeRequests to kick off polling, checks package_.functionId against 3215 in handleResponse, and calls onHeaderReady(headerView) at the end of onCreateView. The shared base classes now use onPageVisible and onPageHidden, and BaseFragment's onHiddenChanged dispatches to them, with default bodies that restart and stop requests. Other screens already configure their header through configureHeader. With the old names, this fragment's overrides no longer line up with what the framework calls, so the lifecycle and header wiring probably breaks or fails to compile.

The fix is a rename pass, not a redesign. setUserVisibleHint calls onPageVisible when the page becomes visible. onPageVisible calls super, sets visible, and calls refreshData. onPageHidden clears visible and calls super, which stops requests. refreshData keeps its current body. It rebuilds singleRequest every time, builds and registers autoRequest only once, and then starts polling through startAutoRequest in place of onResumeRequests. onResume still refreshes only when the activity is a MarketCDRScreen. The header override becomes configureHeader with an empty body, as before. I also drop the explicit onHeaderReady(headerView) call from onCreateView. Header setup probably now arrives through the configureHeader callback, and calling the old entry point by hand would not match the new API. I still need to confirm nothing in this fragment relies on that call having run.

I could keep the old methods as thin forwarders to the new ones, but that leaves two ways into the same logic. It also risks refreshData running twice per show if both names end up invoked. A straight rename matches the other classes in the change, such as BondBusinessMenu, TransactionLending and OptionalStockHomeFragment.

There are edge cases to watch. onPageVisible can now be reached from both setUserVisibleHint and onHiddenChanged. Each call rebuilds singleRequest, and handleResponse matches requests by identity, so a reply to an older single request is ignored rather than parsed twice. autoRequest is guarded by its null check, so repeated visibility does not register duplicate periodic requests. The period clamp (the visible branch falls back to 5 seconds) and the first-failure toast flag are untouched. In handleResponse only the field name changes, from functionId to type. The 3215 comparison and the reader logic that follows stay the same. I need to verify that the packet's type really carries the function id.

A test should check the following. Making the fragment visible triggers a refresh and starts auto polling. Hiding it stops polling. Showing it repeatedly creates the auto request only once. A response whose packet type is 3215, tied to the current auto or single request, updates the list, while one tied to a superseded single request does not. Resuming outside MarketCDRScreen does not load data.